The membership cards on the member screen mark a membership as opened even after it has expired. Any expiry date on the record is enough to make it show as opened, whether or not that date has passed. Separately, the days-left count drops partial days, so a membership with only hours left shows 0 days, and a date-only expiry reads as over at the start of that day. I want an explicit open flag from the server to be trusted when it is present, and an expired membership to show as not opened. A membership that is still valid, even by a few hours, should never look closed or show 0 days.

Right now MembershipCard ORs three signals. The first is any of the bool keys is_open, is_member, active or opened. The second is a status or state equal to 1. The third is a non-blank expire_at, expired_at or end_at string. That third signal is the bug. A record holding only a past expiry date is shown as opened, and the existing comment even says so. An explicit false flag can also be overridden by a status of 1 or by any expiry string.

I plan to check whether the record carries any of the flag keys at all, using containsKey. If it does, that flag alone decides. If it does not, I fall back to a status of 1 or a positive leftDays(). I'm not making the presence of an expiry string count as opened any more. leftDays() has to be computed before the opened check now, so I move the days val up.

daysUntil also needs fixing. It currently floors diff by 86,400,000, so 36 hours gives 1 and anything under a day gives 0. That 0 would now read as closed under the new fallback, so I round up with a ceiling: 36 hours becomes 2, and any positive remainder becomes at least 1. A plain yyyy-MM-dd date parses to midnight at the start of that day. I detect it by the pattern length of 10 and add one day, so the date stays valid through its end. Anything at or past expiry still returns 0, and unparseable input still returns null.

Tests should cover the following cases. A flag set to false with status 1 should show as not opened. A record with no flag and a past expiry should show as not opened. A record with no flag and hours remaining should show as opened with 1 day. Today's plain date should give 1, and 36 hours should give 2.